The parameters in ChannelRemoveHelper carry generic names like paramProgramEditCollectionActivity and paramInt. These names do not say what the values mean, so the removal logic is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

ChannelRemoveHelper keeps a ProgramEditCollectionActivity in a final field named activity. Its removeChannel method checks that the given position is below the size of the channel list. If it is, the method marks the activity as sorted, removes the entry at that position, and hands the list back to the adapter through setItems. The method's javadoc already explains the bounds: an index at or beyond the size is ignored, and a negative index gets through the check and makes remove throw. Only the parameter names hide what the values are. I'm renaming the constructor argument to activity and assigning it through this.activity. I'm renaming the int to index. Nothing else changes.

This is a pure rename. The comparison, the call order and the negative-index behaviour all stay as they are. Fixing the negative case would change behaviour, so it doesn't belong in this change. Several other classes get the same treatment (AdapterCallback, CollectDialogCallback, the click listeners), so the naming stays consistent. Existing tests of removal and out-of-range indexes should pass unchanged.